Several ordinary voice phrasings reach the wrong command, or none. "turn up the brightness" raises the media volume and leaves the screen alone. "take photo" without "a" does not open the camera. "auto rotate" and "autorotation" never toggle rotation. "llamar a tom" and "ligar para tom" look up a contact named "a tom" or "para tom", so the call fails. "chiamare" is not recognised at all. Each of these phrasings should reach the command the user meant. Someone speaking naturally should not have to learn the one exact wording the app accepts.

In VoiceCommandService the text is matched against a long chain of regexes, and the first match wins. A few of those patterns are wrong in small ways, and each one sends a natural phrasing to the wrong place. I am fixing each pattern where it is defined. I am not changing the order of the chain.

The volume check runs before the brightness section. Its alternatives include "turn up" followed by an optional "the volume", so "turn up the brightness" matches it and calls increaseVolume. Moving the brightness block above the volume block would be a larger change to the order, and it could shift other overlaps. Instead I add a negative lookahead after "turn up" that refuses to match when "brightness" follows, with or without "the". I also give the brightness rule a "turn up (the) brightness" alternative, so the phrase actually lands on increaseBrightness. Without that second part it would simply fall through and do nothing.

The camera pattern is "take\s+a?\s+photo". It needs whitespace on both sides of the optional "a", so "take photo" has only one gap to fill and fails. Making "a " a single optional group fixes both "take photo" and "take picture". The auto-rotate pattern ends in "auto.?rotat" followed by \b. A word boundary right after "rotat" almost never occurs, because "rotate" and "rotation" continue with more letters. Letting it swallow the rest of the word with \w* makes the \b hold.

The calling patterns have two different bugs. In Java regex alternation the first branch that leads to an overall match wins. The tail is a greedy (.+), so "llama[r]?" always succeeds on "llamar a tom" and captures "a tom", and the longer "llamar a" branch is never tried. The Portuguese "ligar|ligar para" has the same problem. Putting the longer alternative first fixes both. The Italian pattern uses "chiama[re]?", which is a character class. It allows one optional "r" or "e", not the suffix "re", so "chiamare tom" fails completely. I replace it with an optional "re" group. The French one, "appelle[r]?|appeler", needs its second branch for "appeler" and behaves correctly, so I leave it alone.

Edge cases: the lookahead must still let "turn up the volume" and bare "turn up" raise the volume. "increase brightness" and "brighter" must be unaffected. With the reordering, "llamar tom" and "ligar tom" still work, because the shorter branches remain as fallbacks. "auto.?rotat\w*" still matches the hyphenated and spaced forms, since ".?" covers the separator. The non-English camera and rotation rules are untouched.

The test should check observable effects, not the regexes. After "turn up the brightness", the music stream volume should be unchanged and SCREEN_BRIGHTNESS should go from 100 to the raised value. That needs write-settings allowed in the test. "llamar a tom" should start a dial intent carrying Tom's number, which means granting contacts permission. "take photo" should start the still-image camera intent. Auto-rotate and "chiamare" could get similar checks later. Those three cases cover three kinds of mistake: overlap between rules, alternation order, and a wrong optional token.